The history view model exposes its pager adapter through an explicit getter method. The other adapters are read-only properties, so callers have to use two different styles. I want the pager adapter exposed as a read-only property too, and the initialisation entry point renamed so the API reads consistently.

Right now `GroupAndChannelHistoryViewModel` keeps `pagerAdapter` as a private field behind a `getPagerAdapter()` function. `ownerAdapter` is a public var with a private setter. This mix makes call sites uneven: Kotlin callers write `getPagerAdapter()` for one adapter and plain property access for the other. I'll make `pagerAdapter` a public var with a private setter, like its neighbours. Kotlin still generates a `getPagerAdapter()` accessor for Java callers, so Java sites should keep working. Kotlin callers must switch to property access.

I'm also renaming `initPagerAdapter(context)` to `attachActivity(context)`. The body stays the same: it builds `GroupAndChannelPagerAdapter(context)` only when `pagerAdapter` is null, so repeated calls after a configuration change reuse the existing adapter. Every caller of the old name, probably in the hosting activity, needs updating. A test should confirm that a second `attachActivity` call keeps the same adapter instance and that outside code cannot reassign it.